The callback interfaces in the black feed video player are being renamed. The go-live and double-tap-like listeners drop their "On" prefix, and VideoEventListener is renamed after what it actually reports, which is playback progress. The feed video holder still refers to the old names, so it no longer compiles against the player. It needs to follow the new names without any change in behaviour. Go-live, double-tap-to-like and the player callback that is passed through must all work exactly as before.

The holder registers two anonymous listeners on videoPlayerView, typed by interfaces nested in BlackFeedVideoPlayerView. One is for go live. Its handler reads timelineItem at click time and returns early if it is null. The other is for double-tap like, which can only like and never unlike. The holder also has setPlayerCallback, which passes a VideoEventListener to setVideoPlayerCallBack, but only when videoPlayerView is not null. The player side now names these types GoLiveClickListener, LikeDoubleClickListener and PlaybackProgressListener. The holder has to use those names.

This is a pure rename at the use sites. The method bodies, the overridden method names onGoLiveClick and onLikeDoubleClick, and the registration methods setOnGoLiveClick and setOnLikeDoubleClickListener all keep their names. I could leave deprecated aliases on the player so old names keep compiling, but that would keep two names for one concept. Updating the import and the three type references is cleaner. Everything else that calls setPlayerCallback, or implements the old VideoEventListener, probably needs the same update, and I still need to search the rest of the project for leftover references. The setter name setVideoPlayerCallBack is left as it is.

Since behaviour does not change, compiling the project is the main check. A focused test could confirm three things: a go-live click with a null timelineItem still does nothing, a double-tap on an already-liked item does not unlike it, and setPlayerCallback still passes the callback through to the view.